The in-app update flow handles a previously downloaded APK wrongly. Whether it reuses a stored download is decided by comparing against the version currently installed, not the version the server is offering. So a download of the offered version is never reused, and the app keeps downloading the same package each time the user taps update. The file it saves also does not clearly say which version it holds. What is wanted: a newer version is always downloaded fresh, and offering a version whose APK is already on disk installs that file with no new download.

In AppUpdateHelper, the update path reads a stored file path from SharedPrefUtils under "update_version". It pulls a version out of that path with extractVersionName and installs the file directly if it exists and the version matches. The match is against appVersionName, which is the version of the running app. That is the wrong side of the comparison. A stored download only helps when it holds the version the server is offering now, which is updateBean.getNew_version(). Comparing to the installed version means a download of the offered release never counts as a match. Whether a stale download could ever be installed this way depends on what actually gets stored, and I still need to check that.

The other half is naming. The download intent carries the URL and the force-update flag, but nothing that ties the saved file to a version. For extractVersionName to find anything useful, the file should carry the offered version in its name. DownloadService already defines CONSTANT_APK_NAME, so I'll pass "csp_" plus the new version through it. The test then expects files named csp_1.1.0.apk and csp_1.2.0.apk. I still need to confirm that DownloadService appends ".apk" and records the full path under "update_version", and that extractVersionName parses that form. Each of those is probably true, but I haven't verified them.

I'm not adding a separate version field in preferences. Keying reuse on the file name keeps the existing stored-path mechanism and needs only the comparison fix plus the name extra. The file-exists check stays, so a deleted download falls back to downloading again.

MineTest currently covers a single update. I'll wrap the dialog, download and install steps in a local updateAndInstall helper that returns InstallApk8.mApkFile, and run it twice. The first run publishes 1.1.0 and checks the file name and bytes. The second publishes 1.2.0 with different content and checks that it is downloaded again under its own name, not served from the 1.1.0 file. The bug lived in exactly that distinction. The dialog assertions carry over unchanged: two release-note items, not cancelable, and the close icon gone.

There is a wrinkle in running the flow twice. The app's bindService call also shows up in the shadow's started-services list. So after taking nextStartedService I'll call clearStartedServices, otherwise the second run reads stale entries. That clearing also makes the final check meaningful. I tap update again while 1.2.0 is still the newest published version, wait for an ACTION_VIEW install intent, and assert that nextStartedService is null and that mApkFile is the second file. This pins down that a matching download is installed directly and no download starts.

Cleanup has to change too. The test now publishes more than one version row, so it collects them in a list and calls removeAll on the appVersions table in the finally block. That way later tests don't see leftover 1.1.0 or 1.2.0 entries. The byte patterns differ between the two APKs, so a content comparison can't pass by accident when the wrong file is picked up.